The cross-process download callback interface is named UtilsDownloadCallback2. The name says nothing about its role, and the "2" suggests a second version that doesn't exist. Give it a clear name that says it is the remote callback for the download service. Every user of the interface should move to that name, and behaviour should stay exactly as it is.

UtilsDownloadCallback2 is an IInterface that the service side and the client side both use. UtilsDownloadBean.addCallback and removeCallback take it, and the bean casts the entries of its callbacks list to it. addCallback scans that list backwards, drops null entries and matches by getId(). removeCallback removes by equals. I'm renaming the type to RemoteDownloadCallback. I'll do it as a pure rename, not by adding a new interface next to the old one, because a parallel type would make the casts in the bean and the binder ambiguous.

The rename has to reach everything that names the type. That covers RemoteDownloadService, DownloadServiceProxy, DownloadServiceBinder (including the isAssignableFrom check in addCallbackByClassName), DownloadServiceStub.readCallback, UtilsDownloadCallbackStub and its proxy, ObserveTaskRunnable, StartDownloadRunnable and DownloadServiceClient. The binder descriptor string "com.evrotia.golauncher.download.IUtilsDownloadCallback" stays as it is, so the wire format does not change. Any class that addCallbackByClassName loads by name must now implement the new interface, and those implementers probably still need a look. A test should register a callback by id, check that duplicates by id are not added twice, and check that removal still works.